The action that runs when the player confirms on the in-game options screen is hard to read and maintain. It repeats the same long lookups of the selected submenu's entries, the canvas and the player-info screen many times. Its class comment also says it stores the "round count", when it really stores the car count. I want it easier to follow, with an accurate comment and the same behaviour: store the car count, then open the player-info screen for the first marked entry.

Right now `execute` copies the odometer value in element 8 into `pendingGame.cars`. It then reads the submenu size through a long chain: `owner.dashboard.items`, the selected position, `subMenu.items`. On every loop pass it walks that same chain again to fetch entry `i2`. For the first non-null entry with `selected` set, it looks up the `PlayerInfoScreen` twice through `findScreenIndex`, calling `GameScreen.getContext(owner)` over and over. It sets `index` to `i2` and `slot` to GameScreen's index, switches with `setScreenByClass` and returns. The logic is right, but the repetition hides it, and the comment names the wrong quantity.

I'll keep the submenu's `Vector` in a local and use it for both the size and each `elementAt`. Inside the matching branch I'll fetch the canvas once and the player-info screen once, set `index` and `slot` on it, then switch. This is the same kind of tidy-up as in the other actions nearby. It also removes the repeated walk through `owner.dashboard` inside the loop. The comment already warns that the switch disposes this screen and leaves `dashboard` null, so the early `return` straight after the switch must stay. I'll also fix the class comment to say "car count".

The edge cases should behave as before. Null entries are skipped. If no entry is marked, nothing switches. If several are marked, only the first one counts. A test should check that `pendingGame.cars` equals the odometer value, and that with, say, the second entry marked, `index` becomes that entry's position. It should also check that `slot` is GameScreen's screen index and that the player-info screen becomes current. With nothing marked, the current screen should stay the same.